Every caller of the component-info QDR lookups has to wrap the call in its own catch for out-of-range exceptions, each one handling it differently (log, error, return null). The lookup should answer "no QDR" for out-of-range positions itself, so callers stay simple and consistent.

Right now EdgeComponentInfo.getQDR and DataComponentInfo.getQDR declare the out-of-range exceptions thrown by getMemberQDR and getValueQDR. Every caller copes with that on its own. In getMetadataStyle the member-QDR lookup is wrapped in a try that logs "out of range when getting member QDR". ToolTipTextCallback reports an error. CrosstabPivotHeader has a private _getMemberQDR helper that only turns the exception into null. Callers like getMetadataStyle already check for null (qdTmp != null), so null is the natural answer for "no QDR here". I'll move the catch into the two getQDR methods: catch OutOfRangeException, return null, and drop the throws clauses. Then I can call getQDR directly here and remove the now-unused OutOfRangeException import.

What I'm giving up is the log line in this method. An out-of-range member now quietly skips the null-checked block. The other catch in this method, which logs "layer out of range when getting layer QDR", stays as it is. A null data access still isn't caught by anything, as the comment says. ToolTipTextCallback needs the same simplification, and the crosstab helper can go with its three call sites inlined. Each of those callers probably needs a look to confirm it handles a null QDR. Tests should check that an out-of-range edge position or cell gives null and not an exception, and that getMetadataStyle still returns sensibly when that happens.